When a note is shared as a PDF, the exported file's name should come from the same helper the notes UI uses, so the shared file is named consistently with what the app shows elsewhere for that note.

Right now the export path in ActionCoroutine builds the file name with exportFileName(context, note), imported from app.detail2. It then hands that name to PdfShareHelper.shareFile together with the session detail, note title and ExportOptions. Any non-cancellation failure of the PDF share falls back to a plain-text share. The name is probably worked out separately from the notes UI's own formatting. I want one source, so I'll call NotesUiKt.formatFooter(context, note), which the file already imports, and drop the exportFileName import. The name formatFooter is unclear as a file-name source, so I need to confirm it returns something fit for a file name and not footer text with odd characters.

Everything else in the try block stays the same: the PdfShareHelper call, its arguments, the fallback to plain text, and the exporting state. If exportFileName has other callers, they still need a look before it goes. A test should check that the name passed to shareFile equals formatFooter's output for a note, and that the plain-text fallback still runs when the PDF share fails.